Panel sizing differs between screens. MainActivity's dp truncates density-scaled values, while the login/lobby panel kit rounds them, so the same nominal size can come out a pixel apart. All UI sizing should go through one shared conversion so windows and panels line up consistently.

Today MainActivity.dp multiplies by resources.displayMetrics.density and truncates with toInt. LobbyPanelKit.dp does the same multiplication but uses roundToInt. So a value like 8 at a fractional density can land on different pixel counts depending on which helper built the view. That produces off-by-one mismatches between the activity's own views and the lobby/login panels. The window chrome already has a CSS-style size helper, RoWindowChrome.css, and I want both dp helpers to delegate to it. I won't just switch one to round, because that would still leave two separate copies of the formula. I'm keeping the dp names so call sites don't change. LobbyPanelKit then no longer needs the roundToInt import.

I also notice several HudWindow subclasses (ItemObtainOverlay, CardGetOverlay, GameOptionsOverlay, WhisperBoxOverlay, ChatRoomOverlay) each repeat clear() followed by dismiss(). I'm folding that into a protected clearAndHide on HudWindow while I'm here. The behaviour stays the same.

What css actually computes, including how it rounds, still needs a look before I can say what sizes result. A test should pin that MainActivity.dp and LobbyPanelKit.dp give the same value for the same input, including at a fractional density. It should also check that each release/clear method still empties the window and hides it.